The old-material and pricing data classes in the func package, ShopCartOldMaterial among them, use PascalCase property names such as Gram, GoldPrice and SuttleType. They are awkward in Kotlin and clash with local fields like localTotal. I'd like these properties in idiomatic camelCase. The JSON exchanged with the server must stay exactly the same: the PascalCase keys must still fill the objects and still be written out. Pricing results such as ShopCartOldMaterial.sum() and OldGoldDetail.sum() must not change.

ShopCartOldMaterial is a Serializable data class. Its constructor properties are named after the server's JSON keys (FinenessCode, FinenessName, Gram, GoldPrice, Rate, SuttleType, OldGram, DepreciationRate, DealLineTotal), with one local-only field, localTotal. Those names probably exist only because Gson maps by field name by default. sum() branches on SuttleType. "R" takes the gram-times-price amount minus a per-gram Rate charge, "S" takes gram times price, and any other type returns 0.0. If I just rename the fields to camelCase, Gson stops matching keys like "Gram". Those values would silently fall back to defaults instead of failing loudly.

I could instead set a global upper-camel-case naming policy on the Gson instance. But that would also capitalise localTotal and localSelect, and it would affect every other class parsed by that Gson. So I'll pin each wire name on its own field with a Gson annotation, and leave localTotal without one. The same treatment goes to OldGoldDetail, BidPriceOldMaterial, ShopCartOldMaterialCount, Fineness and ShopPriceDetailResponse, so the package stays consistent. depreciationRate stays nullable.

Every use of the old names inside sum() must move to the new ones, including the Rate term in the "R" branch. Elsewhere in the project, property accesses, named constructor arguments and copy() calls that use the PascalCase names will also need updating; I still need to search for those. The Java serialized form changes with the field names. That is probably fine if these objects only travel through intents within one app run, but it is worth checking.

Tests should check two things. First, deserializing JSON with PascalCase keys fills gram, goldPrice, rate and suttleType, and serializing writes the same keys back. Second, sum() is unchanged: 10 g at 300 with rate 5 under "R" gives 2950, "S" gives gram times goldPrice, and an unknown type gives 0.0.